Under concurrent requests, looking up exception messages for a skin that has no cached bundle yet can build more than one bundle for that skin. It can also corrupt the shared cache map. The per-skin lookup needs to be reliable when many threads call it at once.

Right now getMessagesBundle reads skinMessagesBundles with get. If the result is null, it builds an ExceptionMessagingCustomLoader and a CachedBundle and puts them into the map, with nothing guarding the check or the insert. Two threads that miss on the same skinCode can both create a CachedBundle. One then overwrites the other, which wastes a load and leaves callers holding different instances. If the map is a plain HashMap, which I'd guess it probably is but still need to check, concurrent puts can damage it outright.

I'll wrap the get, null check and put in a synchronized block on skinMessagesBundles, and keep messages.getBundle(locale) outside that block. That way locale loading, which is probably the slow part, never holds the map lock. I'll synchronize on the map rather than the method so that other code which also locks the map agrees with this code. A test should start many threads asking for the same new skinCode and check that exactly one loader is built and that every thread gets an equal bundle.